In CategoryViewHolder, the API-level check that decides between setBackgroundDrawable and setBackground compares against a bare 16. That hides intent and invites mistakes. The check should read as the named Jelly Bean version while keeping exactly the same behavior on every Android release.

When binding a category, CategoryViewHolder loads the icon drawable and sets it on the icon ImageView. It then picks a background method for the bgView CardView. Below SDK 16 it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground, both with R.drawable.category_bg. The comment above already explains that setBackground only exists from API 16. The condition itself still uses the literal 16, so a reader has to know that 16 means Jelly Bean.

I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the strict less-than boundary stays the same: API 15 and lower take the old path, and 16 and up take setBackground. Lint's NewApi check may also read the named constant more reliably. I am keeping both branches and not switching to a compat helper, because this is a readability fix only. A test would confirm that the same drawable ends up as bgView's background on both sides of the boundary.